The folder-creation dialog in the bookshelf gives no warning when the typed folder name is too long. Users should see a message as soon as they type a name of ten or more characters, and the message should go away once the name is short enough.

The existing LocalMainActivityTest flow long-clicks the "Odes" tile and opens the folder layout dialog. It then types "Verse" into folder_name and presses button_ok, and checks that the "Verse" tile shows up and "Odes" is gone. Nothing covers the length warning on the show_message view. That warning has to be pinned down in this flow, because it should react to every edit of the name, not only when OK is pressed.

I am adding checks to the existing test and not writing a new one, since the dialog is already open at the right point. Typing "Collection", which is exactly ten characters, sits at the boundary. The test should find show_message visible and holding R.string.local_folder_name_max_text. Changing the name to "Verse" should hide the message again. After that, the flow goes on as before. For this I need a static import of assertFalse. Whether the dialog updates show_message through a text watcher still needs a look.